In the new local post screen, typing a price that is not a valid number, such as a lone ".", makes posting crash. Such input should instead be treated like an empty price, posted as "no price", so the user is not thrown out of the app.

Right now, when priceText holds anything besides whitespace, the code hands its text straight to Double.parseDouble. The emptiness check trims the text, but parsing runs only inside that check, on the untrimmed text, and nothing else guards it. A lone ".", a bare "-", or similar fragments that the price field probably lets through get past the emptiness check. Then parseDouble throws NumberFormatException, and nothing catches it, so posting fails hard.

I want to keep the existing convention that -1.0 means "no price", which the comment ties to onCreateSub. The plan is to catch NumberFormatException around the parse and set amount to -1.0 explicitly in that branch. I prefer this to trying to validate the string up front, because guessing every format parseDouble rejects is fragile. I will also extend the comment so the "no price" meaning covers non-numeric text. A test should enter "." and confirm the post goes out with amount -1.0 and no crash. It should also check that "12.5" still parses normally and that empty input still gives -1.0.